The Discover screen's test grid misbehaves when only one test topic comes back: a lone topic should appear as exactly one tile carrying its main title, and at present that cannot be relied on. A related worry is that when a further page is appended to a list that is already on screen, the new rows should show their own items rather than stale content. Both matter because short or paged result sets are common, and a wrong or missing tile makes the Discover content look broken.

The Discover page fills its test grid through HomeTestGrideAdapter in a two-column GridLayoutManager, and it builds that adapter from a list of TopicBean. The grid is probably exercised only with several topics, so the one-topic case is where the item count or the binding to tv_title_main is most likely to be wrong. I still need to look at how the adapter counts and binds its items before I settle on the cause. The same concern applies to BaseListAdapter subclasses such as FilterClassAdapter: when addAll appends a page while the load-more row is absent, the new positions have to bind the appended data and not an offset or recycled value.

Rather than asserting on adapter internals like getItemCount alone, I want the tests to go through a real RecyclerView: set the layout manager, attach the adapter, measure at 480 by 800 exactly and lay it out, then inspect what was actually bound. That checks the count, the view type and the binding together, which is what a user sees. In CourseJobsTest this means a grid of one topic titled "压力测试" must produce one child, and that child's tv_title_main must read that title. Collections.singletonList makes it plain that the input has only one element.

For the list case, the test should add two items, confirm the second position shows "sleep", then append "work" and confirm position 2 shows it after a fresh measure and layout. Whatever fix the adapters need should leave the existing load-more test in BaseListAdapterTest passing, so I'll keep that expectation unchanged.